The activities that show a toolbar title keep that TextView in a field called `t1`. The name says nothing about what the field holds. TopupmonmeyActiviy also has a near-identical `t1s` for its amount label. Give these fields descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In GraphicstrategyActivity, `Init` looks up `R.id.toolbar_title` into a field named `t1` and sets the text "夺宝攻略". The same pattern shows up in GounaiActiviy, TopupActivity, GoodshoppActivity, ShopptypeActivity, IssueActivity and TopupmonmeyActiviy. In TopupmonmeyActiviy the `t1` field sits next to `t1s`, which holds the amount label bound to `R.id.t1`. That pairing is easy to misread. I'm renaming the toolbar field to `titleText` in every one of these activities, so the name reads the same wherever the pattern appears. In TopupmonmeyActiviy I'm renaming `t1s` to `amountText`.

This is a Java field rename only. The layout id `R.id.t1` keeps its name, because renaming it would mean editing the XML, and I want to keep this change small. I still need to search each class for any other reference to `t1` or `t1s`, including in click handlers, and check whether any subclass or outside code uses these package-private fields. The compiler will catch anything I miss. No test is needed beyond confirming that each screen still shows the same title text.